When the current user has no timezone set, the contact timezone assistant banner can fail while it compares the user's local time with the contact's. The banner should still work for users without a stored timezone and fall back to a sensible default.

In the branch where the contact's local time falls outside 8:00 to 19:00, the code builds userLocalTime by passing user.timezone to TimeZone.getTimeZone and converting the result to a zone id. It then compares that with the contact's wall-clock time to decide whether both share the same time. The problem is that user.timezone can evidently be null. Passing null to TimeZone.getTimeZone probably throws, which would break the whole banner use case for those users.

The smallest fix is an elvis default of "GMT" at the call site, so a missing timezone means GMT. I'm not adding an early return or skipping the "same time" message. For a null-timezone user, the comparison then runs against GMT, which is a reasonable guess. contact.timezoneLongFormat is left alone here, though whether it can be null may need a look too. A test should give a user with a null timezone a contact whose local time is outside working hours, and check that a banner is returned with no exception.